The tool-panel event classes are scattered across several packages, including editor.panel.ToolPanelEvent, editor.events.ConfirmEvent and core.panel.ToolPanel. Presenters should share one tool-panel type in a single panels package. That makes navigation to the tool panel consistent and easier to maintain.

PhotoPickerPresenter.openPickerAction builds an editor.panel.ToolPanelEvent and calls register() on it. Similar presenters build different types for the same job. DoodlePresenter uses ConfirmEvent, RatioConfirmHandler uses ToolPanelAction, and StickerListPresenter and FramePresenter use ToolPanel. The root problem is this duplication, so the picker should move to the shared type in the editor.panels package along with the others. I only need to swap the import and the constructed class, and keep the register() call and the local variable name forwardEvent. Renaming or inlining the variable would go beyond this consolidation.

The consolidated type has to keep a register() method, since the picker and the doodle presenter both call it. The other callers still use show(), post() and apply(), so it probably needs those as well. I should check whether any remaining code still imports the old ToolPanelEvent before I delete it. A test should pin down that openPickerAction still fires the registration that subscribers expect, so that opening the picker behaves as before.